Slider listeners in the app implement a nested callback interface of CustomSlider named OnSliderValueChangedListener, with the method onSliderValueChanged. The "Slider" in both names repeats what the enclosing class already says. At least one listener, DisbandFragment, implements a differently named OnSliderListener. The interface and method should get shorter, consistent names, and every slider listener, including BarracksUpgradeUnitView, should use them.

BarracksUpgradeUnitView imports CustomSlider.OnSliderValueChangedListener and overrides onSliderValueChanged(value: Int). That override reads the target unit from model?.f0() and then walks its source units. The callback behaviour is fine. The problem is the naming: "Slider" is redundant on a type nested inside CustomSlider, and DisbandFragment implements CustomSlider.OnSliderListener rather than the same type. I'm renaming the interface to ValueChangedListener and its method to onValueChanged. A typealias or a deprecated bridge method would leave two names in use, which is the inconsistency I'm removing. This class only needs its import, supertype and override updated, and the method body stays as it is.

Every implementer has to move in the same change, or the overrides stop compiling. That covers the Kotlin views, the Java fragments (Totem, Scrap, Deployment, CaldeNor gold transfer) and SliderValueListener. CustomSlider itself must rename the nested interface and the place where it invokes the callback. Any anonymous listeners or setter calls elsewhere still need a check. There is no behaviour change to test. A clean build is the real check, plus confirming that moving a slider still updates the wood and iron labels here.